The asset controller calls build their error statuses from bare numeric codes such as 465 for a lock conflict and 466 for a labeled asset. These magic numbers are hard to read and easy to mistype. They can also drift from the codes that clients depend on. Each status should refer to a shared, named code so the meaning is clear and the values stay consistent across calls.

This base call class builds two error statuses with literal codes. The asset_labeled exception uses 466. The lock_conflict status uses 465, with "???" standing in when the lock owner or function name is missing. Other calls hard-code the same numbers, for example UndeleteCall's lock conflicts. Any mismatch between those copies would be silent. I am swapping each literal for the matching constant on the message codes interface in the asset messages package: AssetLocked for the lock conflict and AssetLabeled for the labeled asset. I am not adding local constants in this class, because the literals are shared across many calls. Redefining them here would just create another copy that can drift. The message keys and arguments stay as they are.

The numeric values must not change, since clients probably branch on them. I still need to confirm that AssetLocked.CODE is 465 and AssetLabeled.CODE is 466. A test should create a lock conflict and a labeled-version conflict and assert that the status codes are still 465 and 466, with the same message keys.